The appearance setting has no "follow system" choice. Only the light, dark and high-contrast chips appear, and none is highlighted when the user has never picked one. Once a mode is chosen, there is no way back to following the device's dark setting. The page should offer a system choice first, selected while nothing is stored, and the stored names should match what the rest of the app reads.

renderSelectionDialog loops over LocalContextKey.entries and marks a chip selected when it equals themeVariant. A null themeVariant, meaning no choice has been made, therefore highlights nothing and can never be chosen again. I'll prepend null to the list, giving it its own label in the when, so that FilterChip's equality check selects it naturally. The when stays exhaustive over LocalContextKey? with the added null branch. I still need to confirm that setThemeVariant on GrokCustomizationComponent takes a nullable value and stores "null" or clears the key.

Alongside this, I'm renaming the enum constants to STANDARD, LIGHTS_OUT and DIM so that a variant's name is exactly the string the settings store and the device environment read. The companion keeps Light, Dark and HighContrast as aliases, so older call sites still compile. The exhaustive whens elsewhere switch to the new names. A test should check two things: the system chip is selected when themeVariant is null, and choosing it leaves no variant stored, so the system's dark setting decides.